The uplift tree evaluator node misbehaves when the bin or uplift column is missing. Its sanity checks never verify those columns, so a bad configuration surfaces later as an obscure failure. Its empty-domain check also reads the bin domain's value set directly, rather than asking whether the domain has values at all. The node should report a missing column or a missing bin domain clearly, before evaluation starts.

In the node model's execute path, the bin and uplift columns are looked up twice by name: once on the input table, and again on the merged table, where dropping contact and response shifts later columns left. Each lookup is followed by an assert, but all four asserts check `responseColumnIndex`, which was already verified. So a bin or uplift index of -1 passes the check and only fails later as an index error. I'll make each assert test the index it follows: `binColumnIndex` and `upliftColumnIndex`, at both lookups.

The empty-bin-domain guard calls `binDomain.getValues().size() == 0`. A column spec whose domain was never computed may have no value set at all. That is what `hasValues()` reports, and `KnimeMath` uses it in the same way before calling `getValues()`. So I'll switch the guard to `!binDomain.hasValues()`, and the existing exception path stays the same. This does not cover a domain whose value set is present but empty, since `hasValues()` only reports whether a value set exists.

A test should give the node a table whose bin column has no domain values and expect the exception, not a later failure. A test run with assertions enabled should also show that a misnamed bin or uplift column trips an assertion at the right lookup.